The playback-progress code in the order state adapter is hard to follow because of two poorly named fields. The elapsed-seconds counter has a cryptic two-letter name that says nothing about its role. The message handler field has the same name as its own class, so its calls read like static calls on the Android class. Please give both fields clear, conventional names, and update the comments that mention them, so the play, pause and replay logic is easier to read. Playback behaviour must stay exactly as it is.

The adapter drives a voice playback dialog from two near-identical click paths. Each one sets the progress bar's maximum to endTime, starts playback and sets isStart_Stop to 1. If the counter `ii` is non-zero, it clears mTimer and mMTimerTask and resets the bar, then schedules a task that repeats every 1000 ms. Each tick posts to the UI thread. It either advances `ii` and updates the bar and the time label with timeParse(ii * 1000), or, once `ii` equals endTime, resets the bar, restores the play icon, cancels the timer and sets isStart_Stop back to 0. After scheduling, the click handler sets `ii` to 0. The pause branch sets `ii` to endTime so that any tick already queued takes the finish branch. The doc comment on the field states the meaning plainly: elapsed playback seconds, 0 before a run and endTime after a finished or stopped run. The name carries none of that.

The second field is a Handler named `Handler`. The counting thread calls `Handler.sendEmptyMessage(startTime)`, which looks like a static method on the Android class. In fact it goes through the instance created with a Callback that sets the progress bar from msg.what. Naming a field after its own type breaks Java convention, and a reader has to stop and work out which one is meant.

My plan is a pure rename: `ii` becomes `playedSeconds`, which matches what its comment already says, and the handler field becomes `handler`. The duplicated timer setup in the two click paths invites pulling it into a shared method. That would be a behavioural refactor with its own risks, such as which dialog instance and which mTimer the closure captures. I keep this step mechanical so it can be reviewed at a glance, and leave any consolidation for later.

Every reference has to move together. That means both click paths, each reset to 0 after scheduling, the pause assignment to endTime, both finish checks, and the four uses inside each tick: the increment, both setProgress arguments and timeParse. The comments that explain the replay reset and the pause trick also mention `ii` by name, so I update them to match. The doc comment on the counting thread says it posts "to Handler", which now becomes "handler". The doc comment above the handler field also mentions Handler.handleMessage. That refers to the framework class's method, not the field, so I leave it alone. Both fields are package-private, so I still need to search the rest of the package for outside references before I call the rename complete.

Nothing about timing or ordering changes. A replay after a finished or paused run still sees a non-zero counter and drops the old timer references. The post-scheduling reset to 0 still happens before the first queued tick runs, because the tick is posted with runOnUiThread and only runs after the click handler returns. The exit flag and the counting loop are untouched apart from the handler reference. I also have to be careful not to replace the type name in the declaration `new Handler(new Handler.Callback() …)`. Only the field identifier changes.

Verification is mostly that the project compiles with no unresolved `ii` or capitalised-field references. Behaviourally, a test or manual check should confirm the existing contract is unchanged. With endTime 5, play shows 1 through 5 and the sixth tick resets the bar and icon. Pausing mid-run shows timeParse(endTime * 1000) and stops advancing. Pressing play again after either a finish or a pause starts from zero with a fresh timer rather than reusing the cancelled one.